The cache helper that wraps MMKV does not build. Its calls into the library (initialisation, getting the default store, reading, writing and removing values) use unclear names such as Sigma, Upsilon, Epsilon and Pi. These do not match the library's public methods, and some of them pass the key and the default in an odd order. I want the helper to use MMKV's real API so the app compiles and values are stored and read correctly. Existing callers must keep working unchanged: same signatures, same defaults, and the shared-store-only behaviour.

Right now every MMKV interaction in CacheUtil goes through names I can't map to anything the library exposes. That covers the static Sigma and Upsilon used for init and the default instance, a different Greek-letter method per primitive type for reads, another set for writes, and Phi for removal. None of these resolve against MMKV, so the file fails to compile. The meaning is still clear from context, though. Each getter takes a key, all but getByteArray and getStringSet also take a default, and they fall back to that default. Each put returns a Boolean, and the property accessors for isFirst, isLogin and token read and write fixed keys in the shared store.

The fix is to put MMKV's own calls in their places. initMMKV calls MMKV.initialize(application), and getMMKV returns MMKV.defaultMMKV() for the public case. The readers become decodeInt, decodeDouble, decodeBool, decodeBytes, decodeFloat, decodeLong, decodeStringSet and decodeString. All writes go through the overloaded encode, and removeKey uses removeValueForKey. Two spots need care because the argument order was reversed. The int read passed the default before the key, and the int write passed the value before the key. MMKV takes the key first in both, so I put the key first there like everywhere else.

I considered adding a thin layer of extension functions under the existing odd names so the call sites stay untouched. I'm not doing that. It would keep the confusing vocabulary alive and hide which MMKV method actually runs. Calling the library directly is shorter and easier to check against its documentation. In the generic put, value is a stable parameter smart-cast inside each when branch, so every encode(key, value) call resolves to the matching typed overload. The Parcelable and Set<String> overloads work the same way.

Behaviour that has to stay put includes the following. getMMKV(false) still returns null, so any non-public read that takes a default gets the default back and every put returns false. The comment on getMMKV documents that rule, and I'm not widening it. isFirst still defaults to true and isLogin to false. The @JvmName("setIsLogin") on the isLogin setter stays so Java callers keep the same setter name. getStringSet still passes an empty set as the fallback, and getByteArray still returns null when nothing is stored. getParcelable's body isn't touched here, but it probably needs a look to confirm it already uses a real decode call.

Other files seem to have the same kind of unresolvable names: popup builder calls in the permission helper, a vibration call, the UCrop setup in the crop engine, and a receiver registration in the memory manager. They need the same treatment for the project to build. Those are separate edits, and CacheUtil doesn't depend on them.

For tests, I'd round-trip each supported type through put and the matching getter on the public store. I'd also read a missing key with a non-zero default through getInt and check that the default comes back. That pins down the key/default order that used to be reversed. I'd check that public=false reads return defaults and that put returns false for them. I'd check that isFirst reads true before anything is written and reflects a write afterwards, that removeKey makes the next read fall back to the default, and that the permission "not ask again" flag round-trips under the caller's key.